This playlist manager service still calls the shared Playlist classes in their old shape. The loader is driven through read/write and polled with isReading/isWriting. The builder is constructed from the playlist title, and a genre field is copied onto it. These no longer match the common Playlist.PlaylistLoader and Playlist.PlaylistBuilder surface that the other station managers are moving to. Bring this service into line so it compiles and behaves like its siblings: loading, saving, cancellation on destroy, and expansion from resource arrays should keep working unchanged.

Today the service calls loader.read(this, fileName) to load and loader.write(this, fileName) to save. In onDestroy it cancels the loader when the status is not SAVING and the loader reports isReading() or isWriting(). When expanding, it builds a PlaylistBuilder from playlist.id and playlist.title, copies author, description, imageUrl and genre, then calls addTracks and build. The sibling managers are being moved onto one vocabulary: load/save, isPending/isRunning, State.CANCELLED, and a builder keyed by id and folder. This class has to follow.

The change is a set of renames and the work is mechanical. read becomes load, write becomes save, and the destroy check asks isPending() || isRunning(). The SAVING guard stays as it is, so a save in progress can still finish. The builder's second argument becomes playlist.folder rather than title, because the others now pass folder there. The genre copy goes away; none of the others copy anything beyond author, description and imageUrl, so genre is probably gone from the builder and still needs a look. Adding the field back to the shared builder would be the wrong fix, because every manager is converging on the narrower set.

I also need to confirm two things in the shared loader. Cancellation polled through isPending and isRunning should cover both load and save phases, the way isReading and isWriting did. The timestamp read after load should still be set the same way. A test should cover three cases. A cancel on destroy during a load must stop it, but not during SAVING. A fresh file must still parse to FRESH. An expanded playlist must carry the folder and the copied metadata.